The cross-promo app id "wp-catcapsfree" is hard-coded separately in the cross-promo screen, the launcher and the preferences screen. If one copy is changed or mistyped, the screens disagree on which set they load and save. Every screen should get the id from one shared place.

Right now CrossPromoActivity.onCreate declares a local string named TAG with the value "wp-catcapsfree". It passes that to CrossPromoLogic.initialize and to CrossPromoSet.initial. LauncherActivity and CatCapsPreferenceActivity each keep their own local appId with the same literal. The logic is a process-wide singleton that each screen re-initializes, so all three must agree on the id. The name TAG is also misleading, since this is an app identifier and not a log tag. I'll put one static appId field on a CrossPromoConsts class in the crosspromo package and point all three callers at it. Giving each screen its own constant would just repeat the problem, and a resource string would need a Context lookup in every caller.

The other two activities need the new import; this one already lives in the crosspromo package. The behaviour should not change: the same value reaches initialize and the first-run initial set. A test should check that CrossPromoConsts.appId still equals "wp-catcapsfree". That keeps sets already stored on disk and the download requests matching.